Several activities refer to view IDs through an import alias that renames the app's `R.id` to `ViewIds`. Other activities also rename classes on import, for example `CollectionAdapter` as `DigitalCatalogViewAdapter` and `Address2` as `Reseller`. This makes the code harder to read and search. A reader has to look at the imports to learn what `ViewIds` or `Reseller` is. Searching for a class or ID by its real name misses these uses, and some files mix both forms. I want these activities to use the standard Android `R.id.*` form and real class names, with no change in behaviour.

The model collection overview activity aliases `br.com.ixlalia.app.R.id` as `ViewIds`, and every view lookup goes through it. That covers the info button, the where-to-find button, the pager indicator layout, the view pager, the finishing recycler view, the description, the model name and the selected finishing name text views. Each lookup passes `ViewIds.something` to `findViewCached`. The alias resolves to the same generated ID constants that `R.id` exposes, so it adds nothing except an extra name to learn.

The need is about readability, not correctness. Android developers expect `R.id.foo`, and IDE navigation, code review and text search all follow that form. The alias breaks that habit and leads to inconsistency. In the where-to-find activity, for example, `R.id.mapView` already sits next to several `ViewIds.*` lookups. The same pattern shows up with class renames in the other activities. `DigitalCatalogActivity` casts its adapter to `DigitalCatalogViewAdapter`, which is really `CollectionAdapter`, and its comment repeats the alias. `WhereToFindActivity` types its list and its `onResellerClicked` parameter as `Reseller`, which is really `Address2`. I'll treat all of these together so the codebase ends up with one convention.

In this file the fix is to drop the `ViewIds` alias import and write `R.id.` wherever `ViewIds.` appears. That only works if `R` itself resolves here. The class lives in a `br.com.ixlalia.android.app...` package while `R` is in `br.com.ixlalia.app`, so the file probably already imports `br.com.ixlalia.app.R`. I need to confirm that import exists before removing the alias. If it is missing, it has to be added. I also considered a plain non-aliased import of `R.id` and writing bare `id.foo`. I prefer the qualified `R.id.foo` because it is the form everyone recognises and the form the rest of the project already uses for layouts (`R.layout...`).

There are no real behavioural edge cases, because the constants are identical. The things to watch are mechanical. I must not miss any reference, or the build will fail on an unresolved `ViewIds`. I also need to avoid a clash with some other `R` in scope. `findViewCached` and its caching keep their keys unchanged, since the integer IDs are the same. The pager refresh loop, `setCurrentModel`, `setCurrentFinishing` and the `onCreate` wiring keep their logic exactly as is. Only the qualifier on the IDs changes.

The same treatment applies to the other files. In `DigitalCatalogActivity` I remove the `ViewIds` alias and import `CollectionAdapter` under its own name. I then update the adapter construction, both casts and the comment that names the adapter type. In `WhereToFindActivity` I replace the `Address2 as Reseller` alias with the real model type. That touches the `allResellers` field and the `onResellerClicked` override, so I need to check that `ResellerClickListener`, `ResellerAdapter` and `ResellerDetailsDialogFragment.newInstance` agree on that type. `MainActivity` only needs its `ViewIds` lookups switched. A project-wide search for `as ViewIds` and other `import ... as` lines will show whether any remaining files need the same change.

For verification, the main check is that the project compiles with no unresolved references. The behaviour to pin down is that nothing changes. A simple instrumented or Robolectric test could launch the overview activity with a valid collection name. It would then check that the model name, selected finishing name and description text views are populated, and that the view pager has an adapter. That confirms the lookups still find their views. A similar smoke test for the catalog's filter path would cover the adapter cast.